The account dialog presenter still depends on the old app.view.BaseView. The rest of the client now shares one view contract in app.client.core.ui.view, so this presenter no longer matches it. It should use that shared contract, so dialog dismissals compile and are handled the same way everywhere.

AccountDialogPresenter imports BaseView from app.view. Its onDialogDismissed override takes a BaseView.ActionButton and a BaseView.DialogView. The shared contract in app.client.core.ui.view.BaseView still defines ActionButton. It has no DialogView, though. The dialog a presenter fills and shows is now the nested DialogCallback interface, and presenters such as DriverMainPresenter and DriverOrderPresenter already import from the new package. I need to switch the import and change the third parameter's type to BaseView.DialogCallback. The body stays the same: it first calls dialogController.handleDialogAction(name, button) and only afterwards builds a StateEvent.

The declaration of onDialogDismissed in the AccountDial… interface probably has to change the same way. Otherwise the @Override stops matching, so I still need to check it. Any caller that passes a dialog into this method must also pass a DialogCallback, and I still need to look for those callers. ActionButton is compared by identity, so whatever buttons the presenter holds must come from the new type and not a copy. A test should dismiss a dialog and check that the controller receives the name and button before any state event is sent.